The interaction tab of the messages screen (ViewXiaoxiHudong) should show the conversation list from the chat module, the same list that HuihuaManagerHelp already drives. Today it builds it from a different HuihuaFragment, and it puts the fragment on screen through fragment-manager calls with unclear short names (k, q, h). The wanted result is a tab that shows and refreshes the right conversation list.

Right now initView creates a HuihuaFragment from the app's view.xiaoxi package. It then calls getSupportFragmentManager().k(), q(R.id.framlayout, …) and h() on the transaction. I can't tell from those names what they do, and they are probably not something the AndroidX FragmentManager offers. The list helper this view already imports, HuihuaManagerHelp, lives in com.io.rong.imkit.fragment.huihua. So the fragment that goes with it should come from that package too, and I'll point the import there. I still need to check whether the old view.xiaoxi class has any other users before anyone drops it.

For the transaction I'll use the standard beginTransaction, then replace into R.id.framlayout, then commit. Replace matters because initView can run more than once. Each run must swap out the fragment already in the container, not stack another one on top. The new BaseFragment.show helper does the same replace but uses commitAllowingStateLoss. I'm keeping a plain commit inline, because I haven't confirmed that HuihuaFragment fits that helper. The catch is that a plain commit throws if initView ever runs after the activity's state is saved, so that path needs a look. A test should check two things. After initView, framlayout holds the imkit HuihuaFragment. After a second initView it still holds exactly one such fragment.